Comments that describe the load layout's state still refer to raw numbers like 10 and 13. The code itself uses the named LoadDataLayout constants such as LOADING and ERROR. Readers have to map the numbers to states in their heads. The comments should name the states the code actually sets, so they read the same as the calls beneath them.

In this activity the reload listener calls ldl.setStatus(LoadDataLayout.LOADING) and then getDaTika(). Elsewhere, when the response status is not 1, the code calls ldl.setStatus(LoadDataLayout.ERROR). The comments next to these calls still say "status 10" and "13". A reader has to know that 10 means loading and 13 means error, and nothing near the call says so. If the numeric values behind the constants ever change, the comments would quietly go wrong. I'm rewriting both comments to use LOADING and ERROR. Only the wording changes; the setStatus calls and the branch on status 1 stay exactly as they are.

The same numeric wording is used across many screens that share LoadDataLayout. The legend "10 loading, 11 content, 12 empty, 13 error" appears in OldYearsQuestionActivity. So I'm updating those comments together and mapping 11 to SUCCESS and 12 to EMPTY, which keeps the vocabulary the same everywhere. There's no behaviour to test. The only check is that each comment names the same constant as the call it describes.